On the shelf's cloud favourites section, the book-detail action cannot be used by the shelf controls, because it does not take the action form that those controls call. Signed-in readers should be able to favourite a book from its page and then see and act on it in the shelf.

DetailLaunchAction holds the container, base, folder entry, scheme, local count and reload counter. It does its work through its existing a() method and is typed as f9.a_2. ShelfControlsLambda probably calls its actions as a functions.Action through invoke(). An f9.a_2 cannot be handed to it, so this action cannot be wired into the shelf controls. I will change the class to implement functions.Action and add an invoke() that simply returns a(). The existing a() stays as it is, so the request, the local count drop (never below zero, and only when the page held just this book) and the reload advance all keep their present behaviour.

I could instead wrap the action in an adapter where it is created. Implementing the interface directly is simpler and keeps a single object. Before that, I need to check that functions.Action really declares invoke() returning Object. I also need to check whether anything still expects the f9.a_2 type. A sign-in test should pin the behaviour down: favourite 星之图书馆 to the cloud from its page, then open the shelf's 云端收藏. The check is that it lists that book with 本页 1 本 and offers 取消收藏.